The sub job openings list in SubJosFragment breaks when a job opening in the server response has no Account_Name object, or has it in another form. The whole parse fails, and the user sees no jobs instead of the ones that are valid. Such entries should still appear, with an empty client name and client ID. Separately, the fragment's Realm instance is never closed when the fragment is destroyed, and that needs fixing too.

While parsing each job opening, the loop fills most fields with optString, which yields an empty string for a missing key. Account_Name is the exception: it is read with getJSONObject, which throws JSONException when the key is missing or is not an object. That one throw probably escapes to the surrounding handler and discards the whole list, not just the bad entry. I'll switch to optJSONObject, which returns null, and use safe calls with an elvis fallback to "". That keeps clientName and clientID as empty strings, the same contract the other fields already follow. Wrapping just this read in its own try/catch would also work, but it is noisier and less consistent with the rest of the code. I'll update the comment too, since it would otherwise still name getJSONObject as throwing.

Alongside this, mRealm is used by the fragment but never closed. I'll override onDestroy to call mRealm.close() after super. Whether anything else touches mRealm after destroy needs a quick look. A test should feed a response in which one entry lacks Account_Name and another has it as a string. Both entries should parse, with empty client fields, and the neighbouring entries should stay intact.